The Chieftainer test that checks the boss leaves once the player is far away is unreliable. The boss can teleport after the player is moved, which closes the gap. The test should keep the player far from the boss until it despawns, so it verifies the despawn reliably.

Right now the last step of the test moves host.player once, to a fixed point (7900.5, 64, 7100.5), and then calls Arena.tickUntil on boss::m_213877_ for up to 1200 ticks. The comment assumes that point is 400 blocks from the boss. The boss probably teleports, though. If it jumps after that single move, it can end up closer than the despawn range, and the wait then hangs until it times out. The fixed coordinates also assume the boss is still near where it started.

I'd rather put the move inside the tickUntil condition, next to the check, the same way the earlier block in this test already keeps the player at boss.m_20185_() + 2. On every tick I place the player at the boss's current x plus 400, y 64, the boss's current z, and then check removal. That keeps the distance fixed wherever the boss goes. The 1200-tick budget does not change. The test still has to show that the boss is really removed within that window.